The bottom sheet that asks a client to confirm the chosen artist for a commission no longer builds. It still calls the old dialog, button, avatar, padding and rating components, the old theme colour and alpha tokens, old text styles, the old resource package, and the `workDays` field on the application info. All of these have moved to the current design system and data model. The sheet should use the current APIs and look and behave as before: the one-artist warning, the artist card with rating, the quote with days and dates, and the cancel and confirm buttons.

Today `showConfirmDialog` opens the sheet through `bottomSheetDialog` and passes it `showDialog`, `setShouldShowToFalse`, `skipHalfExpanded = true` and a `modalSheetWrapperFun`. Inside, `bottomSheetDialogScaffold` places the artist details, a title bar with a close action, and two buttons: cancel calls `setShouldShowToFalse`, and confirm calls only `onConfirmClicked`. The details use `MaterialTheme.colors.i`, `AppTheme.alphas.*`, `AppTheme.colors.background/highlight` and styles such as `title`, `body`, `number` and `emphasis`. None of these exist in the current theme, so the fix is to move each call onto its current counterpart and keep the layout and behaviour the same.

For the sheet I use `BottomSheetDialog` with `show`, `onDismiss` and `skipPartiallyExpanded = true`, so it still opens fully in one step and both buttons show at once. `bottomSheetDialogContent` is a `ColumnScope` extension, so the `content` lambda has to wrap it in a `Column` to supply that receiver. The scaffold becomes `BottomSheetDialogScaffold`, which now comes from the `dialog` package, and its slots stay the same. For the buttons I import `AppButtonLarge` and `AppSecondaryButtonLarge` under their old lowercase names, and `paddingAllInt` as `paddingAll`. That keeps the call sites unchanged. The only other change there is renaming `content` to `text`. Renaming every call site would be valid too, but it is more churn for no change in behaviour. `R` now comes from `com.netease.huajia`.

For tokens, `colors.i` maps to `onSurface`. The weak, default and strong text alphas map to `textAlphaOnBackground.tertiary`, `.secondary` and `.primary`, and the divider alpha maps to `.disabled`. Card backgrounds become `MaterialTheme.colors.background`, and the price highlight becomes `colors.primary`. For styles, `title` and `number` become `subtitle1`, `body` becomes `body2`, and `emphasis` becomes `subtitle2`. The day count inside the annotated string keeps its own style span over the caption. That mapping is my best reading of the old tokens and should still be checked visually. `formatCurrency` is now an extension on the cents value. `AppRatingBar` takes `rating` in place of `score`. The day count reads `expectedDays` because `workDays` no longer exists.

The avatar is the riskiest part. `drawAvatarCard` took a `contentPadding` and a `showFrame = true` flag. `Avatar` takes `url`, `size`, a `modifier` and `frameBackgroundUrl`. I move the padding onto the modifier with the same values, which keeps the gap between the avatar and the card edge, since the card itself pads only its end. There is no show-frame flag, so the frame probably draws whenever a URL is passed. I still need to check what `Avatar` does with a null frame URL.

A few edge cases need care. The `averageScore!!` must stay inside the existing null check, so the rating row is skipped for unrated artists. The finish-date line must still be left out when `expectedFinishTsSecs` is null. The padding-before-background order on both cards must stay as it is, so the 24.dp gaps fall outside the tinted area. Nothing outside this file appears to need changing, because the new APIs already exist.

Tests should pin down these points. Cancel calls `setShouldShowToFalse`. Confirm calls `onConfirmClicked` and does not dismiss the sheet. The rating row is absent when `averageScore` is null. The days text shows `expectedDays` followed by "天". Only the start-date caption appears when there is no finish timestamp. A screenshot comparison would catch any drift in colour, alpha or spacing from the token mapping and the avatar padding.